Several test classes each carry their own private copy of a small "tap this view and hand the screen back" helper. The shared UI test helper's tap returns nothing, so it can't be chained into the next step. I want tapping to be chainable straight from the shared helper, so the duplicated private copies can go and every test taps screens the same way.

Right now `Ui.tap(Activity, int)` finds the view, asserts it exists, clicks it, calls `StartApp.idle()` and returns void. Because of that, BackgroundJobsTest and IntroJobsTest each define a private `tap` that calls `Ui.tap` and returns the activity. That lets them write things like `Ui.next(tap(StartApp.launch(), R.id.intro_login_button))`. The wrapper is identical in both classes and only exists to work around the void return.

I'll make `Ui.tap` return the activity it was given, typed as `<T extends Activity> T`. That way a caller holding a concrete activity type gets the same type back. The other option was to return plain `Activity`, but the generic form costs nothing and avoids casts later. After that, both private helpers get deleted and every call site switches to `Ui.tap`. That covers the login helper, the FAQ and privacy navigation, and the intro login, sign-up and Facebook taps.

Callers that ignore the result, like `Ui.tap(signUp, R.id.sign_up_account_image)`, still compile unchanged. It's still worth checking other test classes for their own copies of this wrapper. Nothing about tap behaviour changes, so the existing tests running green are enough to confirm it.